Several `findViewById` results in the login screens and helper views are still wrapped in explicit casts such as `(TextView)` or `(Button)`. Other lookups nearby already assign the result directly. The casts are redundant, and the IDE and lint flag them as noise. The goal is to remove them so lookups read the same way everywhere, with no change in behavior.

In `PhoneLoginFragment.onViewCreated`, most view lookups assign `view.findViewById(...)` straight into the field. Three do not: `userTipText` and `privacyText` are cast to `TextView`, and `accountLoginButton` is cast to `Button`. The uncast lookups beside them already compile, so `findViewById` is probably the generic version that infers the target type from the field. That makes these casts dead weight. Removing them leaves the same runtime behavior, since the generic method performs the same unchecked cast. A wrong view type would still fail with a `ClassCastException` at the assignment. Each lookup still resolves its id through `ResourceUtil.getId`.

I am keeping the fields' declared types as they are rather than widening them to `View`. Code that uses them later may rely on `TextView` or `Button` methods, so those types need to stay. The same cleanup applies to `AccountLoginFragment`, `AccountLoginListView`, `StatusToast`, and the dialog `show()` call in `HNYYLoginActivity`, which also lets its `Dialog` import go. A normal compile is enough to confirm this works. No new test should be needed.